The Glide image-loading code in this callback, and in similar spots across the app, is full of redundant casts to RequestOptions and RequestBuilder. The chained calls are hard to read and easy to get wrong. Remove the casts. Image loading, placeholders, error images and priority must behave exactly as they do now.

In RatingAdCallback the advertisement dialog is shown first. The options are then built by chaining placeholder, error and priority(Priority.HIGH). The placeholder and error steps are each wrapped in a cast back to RequestOptions, and the result is cast again when it is passed to apply. I expect these casts are redundant: RequestOptions probably keeps its own type through the chain, so the same calls should compile without them and create the same options object. Glide.with(context).load(advertisement.awsImageUrl).apply(options).into(imageView2) would then run as it does now. I keep the local typed as BaseRequestOptions and leave the Intrinsics null checks and the surrounding try/catch alone, so nothing changes at runtime.

The same noise appears in several adapters and fragments that build Glide requests, so I am cleaning them up in the same pass. Where RequestBuilder was imported only for a cast, the import becomes unused and can be dropped. One place still names RequestBuilder as a variable type, so that import stays. The main risk is compilation: apply may need a specific generic type, and I need to confirm it still accepts a BaseRequestOptions local once the casts are gone. A test or a manual check should show the placeholder and error drawables and load the ad image as before.